Splash ad code moves from the old app.splash logic to the shared loader's BaseDialogFragment singleton. Kotlin and Java callers need an ordinary static accessor to get that singleton. The singleton's lazy creation must also use the coroutine helpers that the kit core utilities now provide, instead of the old launch package.

At present BaseDialogFragment has a private constructor. Its companion holds a lazy built with CoroutineLaunchers.lazyNoDeadlock from concurrent.coroutines.launch, and it exposes only an `instance` property. The splash fragment now imports BaseDialogFragment under the alias AdFragmentLogic and calls AdFragmentLogic.getInstance(). So the companion needs a real function by that name. I add getInstance() that returns `instance`. I mark it @JvmStatic so Java can call it as a static. I give it @JvmName("obtain"), probably so its JVM signature does not clash with the getter Kotlin already generates for `instance`, which is also getInstance. Kotlin callers still write getInstance().

For the lazy, I switch the import to kit.core.util.CoroutineLaunchers.CoroutineHelpers, aliased as CoroutineLaunchers, and use its createLazy. I still need to check that createLazy gives the same once-only, no-deadlock creation as lazyNoDeadlock. I also need to check that the requestCache LiveData that the splash fragment now observes exists on this class. A test should show that `instance` and getInstance() return the same object across calls and threads.